In the wrapped percent layout, percent-width children in a row come out narrower than they should when a fixed-width child sits among them. The fixed child's width is taken out of the row's space, yet that child does not share the row with them. Percent children should split the full available width, minus only the gaps between the children in the row.

Today computeRemainingWidth walks the children from startIndex. For each included child it adds a fixed child's widthInt to staticWidths, or adds a percent child's percentWidth to percentWidths. It counts included children in nextIndex. Once percentWidths passes 0.99 it returns availableWidth minus (nextIndex - 1) gaps minus staticWidths. If no row end is found, it returns the same expression for the rest of the children. A fixed-width child does not share the row with the percent children; it gets a line of its own in the stack. So subtracting its width shrinks the percent children for no reason. In the comment's example, with 300 available, a gap of 10, one 50-wide static child and two 0.5 children, they get 230 instead of 280.

My fix is to drop staticWidths and only add percentWidth when it isn't -1f. The fixed child still counts in nextIndex, so the gap count is unchanged. I could zero out the fixed child's share some other way, but with nothing to subtract the accumulator has no purpose. Excluded children still add neither width nor a gap. The no-included-children case still returns availableWidth plus one gap. The example comment needs to read 300 - 20 = 280. distributePercentWrapped, and whatever stacks fixed children on their own line, probably need a look to confirm they agree with this. A test should check the 280 result, a row with no fixed children staying the same as before, and the trailing row with no row end.